A message as a backup stores it (ExchangeNode) and a message as the Exchange mail store holds it now (ExMessageNodes.ExMessageMailNode) are two unrelated types that carry the same facts: a path, the message id, from, to, subject, and received and sent dates. Code that works on mail store messages cannot take a backed-up message, and each type keeps its own copy of the mail fields and accessors. A backed-up message should be accepted wherever a mail store message is, keeping its backup details and the same mail info as before.

Today ExchangeNode keeps its own final path and six mail strings that default to empty. They are filled through its setMailInfo(messageId, from, to, subject, receivedDate, sentDate) and read through getPath, getMessageId, getFrom, getTo, getSubject, getReceivedDate and getSentDate. ExMessageMailNode in ExMessageNodes holds the same six values next to a path from its Node base, but sets them only in its constructor and keeps them final. ExchangeNode needs them after it is built, once the stored item has been read, so it cannot simply wrap or extend the class as it stands.

I make ExchangeNode extend ExMessageMailNode. I do not write an adapter that copies fields into a new mail node, because a copy would drift from the backup node. The parent's fields become non-final, and it gains a setMailInfo with the same argument order, id, from, to, subject, receivedDate, sentDate, which its constructor calls. ExchangeNode then passes its path and empty strings to super, which keeps the old empty defaults. It drops its own path, mail fields, setMailInfo and getters. getMessageId stays, since callers probably use that name, and now returns getId(). fileType, lastModified, size, permission, nodeType and the checksum and directory lists stay as they are.

I still need to confirm that Node provides getPath and that ExMessageMailNode has getFrom, getTo, getSubject, getReceivedDate and getSentDate with the names the old callers use. A test should check that a new ExchangeNode is an ExMessageMailNode, returns its path, and starts with empty mail info. After setMailInfo, getMessageId should equal getId and each date should come back in the right slot, received and sent not swapped.